When a notice's JSON has no "picurl" key, parsing the `Notice` fails with a NullPointerException. Other optional fields like "homeworkIds" are skipped when absent. Notices without pictures should parse normally and just end up with an empty picture list.

The `Notice` constructor reads each scalar field only after checking `item.has(...)`, as with "homeworkIds". The "picurl" block skips that check. It calls `item.get("picurl").isJsonNull()` directly, and `get` returns null for a missing key, so any notice without pictures throws before the rest of parsing finishes. I want the missing key treated the same as a JSON null or a non-array value, so the list stays at its empty default.

The smallest fix that matches the existing style is to put `item.has("picurl")` at the front of the condition, before the null and array checks, and update the comment to say so. An alternative would be to catch the exception, but that would hide real errors and not match the neighbouring fields. The error-level log of the raw array still runs on every notice that has pictures, and that probably needs a separate look. Tests should cover a notice with no "picurl" key (no exception, empty list), one where it is explicitly null, and one with a populated array.